The number of countries shown side by side in each list row is stored and computed under a name that calls it a number of rows, when it is really the number of columns (cells per row). The mismatch runs through the country A–Z adapter, the expandable region adapter and the shared list utility. It has already made us add a comment saying "this is the number of country cells, not a count of rows". Anyone reading the row-grouping and layout-selection logic is likely to misread it. Rename it consistently so the code says what it means. Behaviour must not change.

The value at the center of this is what ListUtils.calcNumberOfRows returns. It depends on orientation and screen size, and each adapter stores it in a field called mNumberOfRows. In this adapter it decides four things. reBaseByNumberOfRows uses it to pack consecutive countries into LinkedListItemMultiCountries groups, starting a new group whenever count % mNumberOfRows == 0. getLayoutFotColumnNumber uses it to pick composite_list_item, composite_list_item2 or composite_list_item3. getView uses it to decide whether slots 1 and 2 get filled. getMarginByIndex uses it to give the last slot a margin of 35 instead of 10. In every one of these uses the number is how many countries sit next to each other in one row, so it is a column count. The word "rows" is wrong.

The cost is mostly in reading the code. In ExpandRegCountryAdapter, getChildrenCount divides the country count by this value to get the number of rows. With the current name that reads as "countries divided by rows gives rows", which is confusing. Someone already left a comment there to explain it. Our own layout method even says "ColumnNumber" while reading a field named Rows. A comment that keeps correcting the name is a sign the name is the problem.

I considered two ways to fix it: keep the name and add more comments, or rename everything. I'm renaming. The field becomes mNumberOfColumns in both adapters. The utility becomes ListUtils.calcNumberOfColumns. The private grouping method here becomes reBaseByNumberOfColumns. This has to happen in one step, because the utility is public and both adapters call it. A half-done rename won't compile, and it would also leave the two adapters using different words for the same thing. Comments that mention the old name need updating too: the slot comment in getView, the one in getSelectedAsArrayList, and the class comment and ViewHolderChild note in the region adapter. A stale identifier in a comment is exactly the kind of confusion I'm trying to remove. getLayoutFotColumnNumber has an odd spelling, and I'm leaving it alone to keep this change to the rows/columns wording. The local isPortrait in the utility, which is assigned the negation of ActivityUtils.isPortrait, is also odd, and I'm leaving it as is. Before finishing, I'll search the project for any other callers of calcNumberOfRows or references to mNumberOfRows.

Behaviour should stay exactly the same. The value is computed the same way, and every comparison keeps its form: equal to 1, greater than 1, greater than 2, equal to 3, and index equal to value minus 1. One hard-coded assumption stays in place. getSelectedAsArrayList always checks three slots, and ViewHolderChild holds three cells, so both rely on the value being at most 3. The rename doesn't touch that. The existing comments already state it, and they only need the new name.

Edge cases are the same as before. The single-column path copies items one to one. In the multi-column path the count resets at separators, so a row never spans two sections. The last row in a section may be partly filled, and its empty slots get null and are cleared.

Since this is a pure rename, the useful test checks that results stay the same, not new behaviour. For a list with separators and a given column count of 1, 2 or 3, the regrouped list should contain the same rows, and each row the same countries, as before. In particular, a section of four countries at three columns should give a row of three followed by a row of one. The region adapter's child count for seven countries at three columns should stay at three.